Page content substitution mishandles some literal text and some menu references. A dollar sign followed by a digit, such as "$5", should come through exactly as written, just as "$$" already becomes "$" and unknown references are left alone. The products TV page should also be able to mention the neighbouring menu item ("beside radio"). Authors need prices and sibling names to render reliably.

The page filter currently expands ${param:…}, ${multiparam:…}, ${request:…} and ${session:…}. It collapses "$$" to "$" and leaves unknown prefixes and missing parameters untouched. It returns 500 on a self-referencing request attribute, and it does this both for writer and stream output. A bare "$" followed by a digit is not in that set. My guess is that the replacement goes through something that reads "$n" as a group reference, so the text either fails or is rewritten. I want "$5" escaped or passed through literally rather than special-casing digits in the scanner. The existing expected string is the natural place to pin it. I'll append "|$5" to both the page text and the expected output so the writer path and the stream path each check it.

For the products page, the template for /products/tv.html should render a neighbouring item's name. The assertion becomes "Part of products, beside radio, at /products/tv.html". The unresolved ${xmenu:path:/nothing.href} must still stay literal. The example page content probably needs the new reference added. Related work elsewhere covers matchers and a menu shared across threads, and those tests stand on their own.